Two tests in MiniMenuTest repeat the same setup almost line for line. Each one waits for the host's menu, swaps in a menu parsed from JSON, leaves the idle screen, waits for the grid and then taps items in the first category. The copies differ only in the JSON and in which items get tapped. That makes the tests harder to read, and a fix to the setup has to be made in two places. I want the shared steps written once so each test states only its menu and its taps, with the assertions and behaviour left exactly as they are now.

Right now theCartAddsDiscountFeeAndTaxPerItemAndDropsRemovedItems and anEmptyQuantityKeepsTheEditDialogOpenAndTheItemAsItWas both begin with startMiniMenu() and then run the same sequence. They wait on menu.miniMenu being non-null, deserialize a MiniMenu with Gson, assign it to both menu.miniMenu and menu.gridViewFragment.miniMenu, and click idleScreenFragment.idleScreen. They then wait until the grid fragment is resumed, fetch the CategoryViewHolder at adapter position 0 from recyclerMiniMenu, and click children of row.grid. The first test clicks children 0, 0, 1. The second uses a menu where the first "allowAmtEdit":"N" is replaced with "Y" and clicks 0, 0.

The only real inputs are the JSON string and the positions tapped. The tests also need the grid fragment afterwards, one for grossAmount and the other for btnPayment. So the shared piece takes the activity, the menu JSON and the item positions, and returns the FragmentMiniMenuGridView.

I'll make it a package-private instance method on the test class so it can reach the app field for waitFor. It takes a varargs int list of child indices and clicks them in order, which keeps repeated taps on the same item and the order of clicks. I'm leaving startMiniMenu() outside the helper. Each test still starts the activity itself and passes it in, which keeps that call visible and leaves room for a test that starts the activity differently. I considered folding startMiniMenu() into the helper, but the tests use menu afterwards (menu.summaryFragment), so they would need it returned as well, and that would make the signature awkward.

I need to check the edge cases. The row is fetched once, before any taps, as it is today, so if a click rebuilt the adapter the behaviour would be the same as before. An empty varargs call would just show the grid and tap nothing, which is harmless. The waits stay in the same order: host menu first, then the swap, then the idle-screen click, then the grid resume. The replacement menu still has to be set on both the activity and the fragment before leaving the idle screen, or the grid would render the host's menu.

Nothing outside this test class changes. The Gson and MiniMenuItemAdapter imports are still used, now by the helper. The comment in the second test about Tea's price being editable in the cart stays where it is, just before the call that passes the modified JSON.

The assertions are unchanged and decide whether the refactor is right. The first test must still see grossAmount of 2250 and the per-item breakdown in its comment. The second must still show "Please enter quantity" with Tea left at unit price 1000 and quantity 2. If both pass the same way as before, the helper reproduces the old setup.